Several custom views and a RecyclerView decoration depend on in-house helpers with unclear names, such as `ColorResolver`, `CursorUtil`, `f_2.b`, and single-letter RecyclerView and LayoutManager calls. The lifetime sats chart view also still overrides progress and stroke size through Java-style getter and setter methods. This makes the views hard to read and ties them to helpers we want to drop. These views should use the standard AndroidX and RecyclerView APIs and idiomatic Kotlin overrides. Chart rendering, the dot animation, the growth indicator colors, the gradient text and the pager separators must look and behave exactly as they do now.

Today `LifetimeSatsLineChartView` gets its gradient end color, the dot and shadow `GradientDrawable`s, and the fill color through `ColorResolver`. It overrides `getProgress()` only to return `super.getProgress()`. It overrides `setProgress(value)` to call `setDotProgress(value)` before delegating to super, and it overrides `getStrokeSize()` to return the `lifetime_sats_chart_line_thickness` dimension. The helper's name doesn't say what it adds over the platform lookup. The getter/setter pair only fits if the base chart class exposes those accessors as methods.

For color and drawable lookups I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable`, because they already are the standard context-based resolution. The casts to `GradientDrawable` stay as they are. The base class is probably moving to Kotlin properties, so the overrides become `override var progress` and `override val strokeSize`. I need to confirm the base declares them `open` with matching types. The split getter and setter merge into one property. The getter still returns `super.progress`, and the setter keeps the existing order: `setDotProgress(value)` first, then `super.progress = value`. I'll delete the separate `setProgress` override further down the class so the behaviour isn't declared twice. `strokeSize` uses a custom getter rather than a stored value, so it reads the dimension on each access as before.

The same cleanup reaches other views. `GrowthIndicatorTextView` and `GradientTextView` switch to `ContextCompat` and read their attributes through `R.styleable` instead of `CursorUtil` arrays. The `R.styleable` index order has to match the indices they read, such as `getResourceId(1, 0)`. `PagerDividerDecoration` moves to `ResourcesCompat.getColor`, `getChildViewHolder`, `getChildAdapterPosition`, `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition`, `findViewByPosition`, and an `onDraw` override. I should check that those replacements call the same underlying methods. After that, any remaining callers of the old helpers still need a look before the helpers can go.

A test should pin down three things. Setting `progress` on the chart still reaches the superclass value, and reading it back returns what was set. `strokeSize` equals the line-thickness dimension. The resolved colors and drawables are the same resource values as before, including the indicator's up and down branches at the `value >= 0` boundary.